In the day forecast list, each row's weather description uses a different text variant from the one the rest of the weather UI probably uses. The row should show the standard long whole-day weather text so descriptions stay consistent across screens.

In ForecastItemHolder, the row fills a date line, then sets the weather text with areaWeather.getLongWholeWea2(), loads the icon from WeatherIcoDepot using the weather code and the night flag, and shows the temperature through the temp_format string. The description is the only piece using the "2" variant. The name getLongWholeWea2 doesn't make clear how it differs from getLongWholeWea, so I'll check what each returns, probably a different day/night join or separator. The goal is for this row to use the same wording as other places. I'll switch the call to getLongWholeWea() and leave the icon and temperature code untouched.

I could change what getLongWholeWea2 returns instead, but other callers may depend on it, so changing this single call site carries less risk. Other files are not changing, so I still need to check whether getLongWholeWea2 is still used anywhere and whether it can be removed. A test should check that the weather text of a forecast row equals getLongWholeWea() for the same data, including entries where the day and night weather differ.